The media list screen has two problems. When the camera deletes files successfully but reports that some of them were not deleted, the list still drops every selected file, so files that remain on the SD card disappear from view. Also, each time the screen resumes, the file-list state listener is registered again, so updates pile up and trigger repeated refreshes. The list should drop only the files that were actually deleted, and the listener should be active once. At the same time, the screen should move to the shared MultiType adapter library that the panorama screen now uses.

The fragment's `onSuccess` callback currently calls `removeItems(pendingDeleteNames)` with every name captured in `onDeleteClick` and ignores both parameters. The callback's first argument, `t1`, is a `List<MediaFile>`. The intent is to read it as the files the camera could not delete. Ignoring it means a partial failure still reads as a full success in the UI. I compute `failedNames` from `t1.orEmptyList().map { it.fileName }` and pass `pendingDeleteNames.filterNot { it in failedNames }` to `removeItems`. A null `t1` becomes an empty list, so a clean success still removes everything, as before. `onFailure` continues to leave the list alone and shows its toast. I leave the success toast text as it is. Whether it should mention partial failures can be decided separately.

The second bug is in `enterMediaDownloadMode`. It runs on every resume and calls `addUpdateFileListStateListener(fileListStateListener)` each time. Nothing removes the listener in between, so it is probably registered several times and fires once per registration. I considered moving registration to a one-time lifecycle hook. However, `mediaManager` is re-read from the camera on every entry, so the simplest correct fix is to call `removeFileListStateCallback(fileListStateListener)` immediately before adding it. I still need to check that removing a listener that was never added is harmless on the first pass.

The remaining work is the adapter switch. The panorama screen is moving from its adapter type, whose name is unclear, to `com.drakeet.multitype.MultiTypeAdapter`. The media list should use the same class. The selection helpers, such as `clearSelection`, `selectedNames` and `updateThumbnail`, now exist as extension functions in the `unnamed` package on the library adapter, so my existing imports of those names continue to resolve. The library exposes `items` as a property rather than `setItems`, so every place that rebuilds the list assigns `items = displayItems` instead. I keep the explicit `notifyDataSetChanged` calls, because assigning the property does not notify anything.

Several related signatures change alongside this. `getColumnCount` becomes a top-level function that takes the context as a parameter. I still clamp the result to at least one span, because `GridLayoutManager` needs at least one span. The delete confirmation helper is renamed from `showDeleteDialog` to `showDeleteUI`. `showToastGlobal` is called with a positional `false` for throttling instead of the named argument. That suggests its parameter name changed, and I should confirm this before building. The `MediaItem` fields used by the holders and by `updateThumbnail` are now `videoDuration`, `photoExt` and `thumbnailBitmap`, so the mapping in the list builder uses those names.

There are a few edge cases. Names are compared by file name, so two files with the same name would both be kept if one of them failed. That seems acceptable for SD-card media. `pendingDeleteNames` is captured before the dialog opens, so a selection change while the dialog is open does not affect what is removed. This behaviour is unchanged. Day headers are rebuilt when `removeItems` rebuilds `displayItems`, so a day that still contains a failed file keeps its header.

A test should cover several cases. A success callback with a non-empty `t1` should leave exactly those files in the list and remove the rest. A null or empty `t1` should remove everything that was selected. A failure callback should remove nothing. On the lifecycle side, after two resumes, one file-list state change should reach `fileListStateListener` once, not twice. A smoke test should also confirm that selection, thumbnail updates and the empty-state toggle still behave the same on the library adapter.